When a tag filter is applied on the export screen and the data is saved as CSV or PDF, the exported file does not hold the records the filter selects. Someone who filters down to, say, the measurements tagged "coffee" expects the file to contain exactly those measurements. Today the export does not reliably produce that set. Filtered exports should contain every record that matches the filter and nothing else, in both CSV and PDF, because people use these files to share a specific slice of their readings with a doctor.

Both exporters walk the cursor the same way today. CsvReportExporter writes its header row, then calls cursor.moveToPosition(-1) and loops while cursor.moveToNext(). PdfReportExporter does the same with measurementCursor before it builds its rows. With an unfiltered cursor, rewinding to -1 is harmless and the loop visits every row. The filtered cursor the export screen receives once a filter is active behaves differently: it refuses the move to the position before its first row. When that rewind fails, the cursor probably stays wherever it was left, so the walk that follows can miss rows, and the file no longer matches the filter.

I could change the filtered cursor so that it accepts position -1. That would mean reworking a class the filter screen and probably other callers depend on, and I would still have to confirm they do not rely on the current refusal. Starting on the first row avoids the question completely. The exporters can call moveToFirst() and, if it succeeds, read a row and keep going while moveToNext() returns true, as a do/while guarded by that first call. This only uses moves every cursor supports. It works the same for filtered and unfiltered cursors, and it leaves the cursor contract alone. I will make the identical change in both exporters, with a short comment explaining why the walk starts on the first row. That way nobody later restores the rewind thinking it is more idiomatic.

The edge case is an empty cursor. moveToFirst() returns false, the loop body never runs, and the CSV keeps just its header. The PDF still gets its pagination, because its paging loop runs when start == 0. So an empty export behaves as it does now. The formatting of each row, the pagination and the title from data.getCurrentUser().name stay untouched.

The test goes into the export test class and follows the real user path instead of handing the exporter a cursor. On a background executor it inserts four measurements through MeasurementInsertTask, one day apart, with systolic values 120 to 123. Even-indexed records get the "walk" tag and odd-indexed records get "coffee", which makes 121 and 123 the coffee records. It sets the FirebaseRemoteConfig default KEY_MAX_FILTERS to 1 so the filter sheet is allowed to apply a filter. Then it opens the screen and clicks binding.toggleButton to bring up the FilterFragment. It waits until the coffee chip appears in chipGroupTags, clicks it, and idles the main looper in a few short rounds so the filtered query can settle. A small helper finds the chip by matching its text.

Next the test switches formatState to CSV and saves. The output must split into exactly three lines on "\r\n": the header plus two rows. Those two rows must include the 121 and 123 readings in either order, since I do not want to fix the sort order here. The test then switches to PDF and checks that the text contains the 121/80 and 123/80 rows and does not contain 120/80. That pins down both directions: every filtered record is present and an excluded one is absent.

Finally, the test needs new imports: TextView, FirebaseRemoteConfig, Duration, FilterFragment and Category. It also reads sheet.binding and screen.binding directly, so I still need to check that those bindings are reachable from the test package.